When a user picks the SMS or alarm option in the home list, the adapter calls the ring-setting helper with bare numbers (2 and 4) for the ringtone type. These are hard to read and easy to get wrong. The calls should say plainly which Android ringtone type they mean, with no change in behaviour.

In the download callback, HomeAdapter checks the user's choice. For type 2 (短信, SMS) it calls Utils.setRing with the literal 2, and for type 3 (闹铃, alarm) it passes the literal 4. The nearby comment already refers to TYPE_ALARM, so these literals are meant to be Android's RingtoneManager type values. A reader has to know that TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Worse, the adapter's own type codes (2, 3) sit right next to the system codes (2, 4), which invites confusion.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM directly. I'm not adding local constants, because the platform already names these values. Their integer values match the current literals, so runtime behaviour should stay identical. I still need to check that Utils.setRing hands its int argument to RingtoneManager as-is and doesn't remap it. A test should confirm that choosing SMS sets the notification sound and choosing alarm sets the alarm sound.